The content service looks up a response's Content-Type header with its own private helper, while the shared API helper does a similar lookup with slightly different rules. The two can disagree. The private version also hands back a null value when the header exists without one, so the later "json" or "image" checks can throw instead of reporting an invalid response. Content-type detection should live in one shared place and behave the same for every caller. A missing or empty header should simply count as "no content type".

Today `ContentService` has a private static `contentType(Header[])` that returns the value of the first header whose name matches "Content-Type" ignoring case, or "" when none matches. Three failure callbacks test `contentType(headers).contains("json")` before parsing an `ApiError`, and the download success path branches on `type.contains("image")`. If the matching header's value is null, the helper returns null and those `.contains` calls throw. In the failure callbacks that means a crash rather than the "internal_error" / "response not valid" callback. Meanwhile `ApiHelper.isJsonContent` already guards against a null value, but it reimplements the loop on its own.

I want a single source of truth. I'll give `ApiHelper` a public `contentType` that skips headers with a null value and otherwise returns "", and make `isJsonContent` delegate to it. Then `ContentService` can drop its private copy. Its JSON checks become `ApiHelper.isJsonContent(headers)` and the image branch uses `ApiHelper.contentType(headers)`. I could just patch the private helper with a null check, but that would leave two lookups that drift apart again.

There is one subtle shift in `isJsonContent`. It used to keep scanning past a non-JSON Content-Type header in case a later one said JSON. Now it looks only at the first Content-Type header that has a non-null value. Duplicate Content-Type headers are unusual, but other callers of `isJsonContent` probably deserve a quick look.

Tests should pin down these cases:
- null headers give ""
- no Content-Type header gives ""
- a null-valued header is skipped
- the name match ignores case
- "application/json; charset=utf-8" counts as JSON
- an image type reaches the image branch
- a failure response without a JSON type reaches the "response not valid" callback without throwing